The certificate create view picks its parent controller differently from the other controller-scoped actions. When a request carries both an explicit controllerId and a controller already resolved by executeAction, the resolved one wins and the explicit id is ignored. The create view should follow the same order as the other actions: the controllerId parameter first, then the resolved controller, then parentId.

Today the create handler reads controllerId, falling back to parentId. It then checks for a SwitchForm under the "controllerForm" request attribute. If that form is present, its getObjectId() becomes the parent id, whatever the parameter said. Only when it is absent does the handler parse the string id. The sibling actions (NtpData, FileEncryption, RadiusFallbackConfig, Dot1dStp and others) are all moving to controllerIdOf, which puts the parameter first and the resolved controller second. I'll use the same helper here so the order is the same everywhere, instead of keeping a private copy of the old rule. This also lets the two near-identical branches that set the device IP and parent id become one block.

The parentId fallback still applies only when controllerIdOf gives nothing. deviceIpOf now runs only when an id exists. If nothing resolves, the form is stored without a parent, as before. A non-numeric id still throws NumberFormatException from Long.parseLong.

Tests should cover four cases. When the parameter and the attribute disagree, the parameter wins. When only the attribute is present, its id is used. When only parentId is present, that is used. When none is present, the form is stored with no parent id and viewType is "createCase".